The group details screen reports its screen views and modal views to analytics through `trackState`. The rest of the app is moving to the tracker's page-view call, `trackPage`, and other fragments such as the notify-me screen are being switched in the same pass. Every page event this screen sends should go through `trackPage`. The event names must stay exactly as they are, and the separate action events must stay untouched. That way reporting stays continuous and the screen uses the same tracker API as the rest of the app.

Today this fragment reports page-like events with `analyticsTracker.trackState`. These events are the screen opening in `onCreate`, the delete-group confirmation modal, and the "pause even without groups" exception modal. That exception modal is reported from two places: when the internet-access switch goes from on to off, and in the default branch of the dialog result handler. The fragment also reports success outcomes: group created, group name edited, web content blocked, group paused or resumed, and group deleted. Alongside these, it sends user interactions through `trackAction` with a page name and an action path.

The need comes from the tracker's naming. Across the project, page views are moving to `trackPage`. The notify-me fragment is switching its `trackState` calls the same way, and its other calls move to readable names such as `fromJson` and `show`. Leaving this fragment on `trackState` would either fail to compile or keep it on a name the rest of the code no longer uses. I still need to check whether `trackState` survives on the tracker at all.

I could keep `trackState` as a thin alias on the tracker that forwards to `trackPage`, and leave this screen alone. That would leave two names for one concept, and the other fragments are already being moved to the single name. So I'll change each call site in place instead. The argument strings stay byte-for-byte the same, including the doubled "group_details|group_details" segment in the paused and resumed events. Dashboards keyed on these names should not see a break.

There are a few details to get right. The pause/resume success call picks its string with a ternary on `isProfilePaused`, and only inside the branch where `isProfilePaused == isServerPaused`. Only the method name changes there; the condition and the mismatch path do not. The order of calls differs between handlers. In the delete-group click, the page event fires before the action. In the switch-off path, the action fires first. I'll keep both orders as they are. Every `trackAction` call stays as it is. The result codes 200, 301 and 25 and the dialog default branch keep their flow.

Another screen is also involved. Device details now opens group details with `GroupDetailsFragment.deviceDetailsFlow` instead of `DEVICE_DETAILS_FLOW_KEY`. This file has to expose that name, so I need to look at where the constant is declared and rename it here too. Otherwise that caller won't build. I should also search the project for any remaining `trackState` callers.

A test should pin down the event flow. With a mocked tracker, opening the fragment should send `trackPage` with "my_services|internet|group_details" and never `trackState`. Clicking delete should send the confirm-delete page name, followed by the delete_group action. Turning the switch off should send the on_to_off action, followed by the exception-modal page. The success result paths should each send their exact page string. The paused case and the resumed case should each be covered, so both arms of the ternary are checked.